On login, the background step that loads stored locations and reads the call log never closes the call-log cursor. It stays open after a successful read and also when an exception occurs. The cursor should be released on every path so the login flow stops leaking resources.

Inside the synchronized block, the code gets `NewDbHelper`, loads `BootApp.mapLocations`, closes the helper, and then obtains a cursor from `OringinalDBOperator.queryCallLogCursor`, which it loops over to build `maps`. The cursor is a local declared inside the try. Nothing in the try body that is visible closes it, and the catch logs through `ErrorLogic` and resets `mapLocations` without touching it. So the cursor probably leaks on the success path and certainly on any exception.

I'll declare `mCursor` as null before the try and add a finally that calls `AndroidUtils.closeCursor(mCursor)`. A finally covers every exit from the try, and it runs before `maps` is returned after the block. Adding a close at the end of the try would still miss failures partway through the loop. The cursor can be null when the query returns nothing or throws first, so the helper needs to be null-tolerant. I still need to check that `closeCursor` handles null and cursors that are already closed. A test should force an exception during iteration and assert that the cursor ends up closed.